The sales order detail screen registers with EventBus when it opens but never unregisters. After it is closed, it still receives order-change events and stays referenced. A closed detail screen should stop hearing ChangeOrderCompleteEvent posts and should be releasable.

Today initView calls EventBus.getDefault().register(this) after ButterKnife.bind so that receiveChangeOrderEvent gets ChangeOrderCompleteEvent posts. Nothing ever undoes that registration. Every destroyed SalesOrderDetailActivity stays in the default bus, still reacts to order changes against views that are gone, and leaks the activity. I pair the registration with an onDestroy override that calls super and then unregisters. I don't use onStop or onPause because the screen probably needs to refresh when a change completes on another screen it launched, while it sits in the background. onDestroy is the mirror of where registration happens, and I update the comment in initView to say so.

A test should open the detail screen, close it through the full pause, stop and destroy lifecycle, and assert that EventBus no longer reports it as registered. The test base can only close screens if it keeps the activity controllers, so start has to store them. Teardown should also destroy any screen a test left open, so no stale subscriber hears a later test's events.